Shared helpers across the codebase use single-letter method names such as `API.a`, `BaseAppPreferences.i()` and `.a(...)`, `ToastUtil.a`, `LogUtil.h` and `DisplayUtil.b`. This makes call sites unreadable and easy to misuse. Give them descriptive names and update every caller without changing behaviour.

In this class, the product-property fetch goes through `API.a(request, mCallback, stagPage)`. The draft persistence writes the Gson-serialized entity with `BaseAppPreferences.i().a("" + product_id, instance)`, and that write runs only when the string is non-empty. Neither name says what it does. The preferences helper is a synchronized lazy singleton whose one method stores a string in SharedPreferences with `apply()`, so `getInstance()` and `putString()` describe it exactly. `API.a` becomes `API.fetch`, matching its role as the request entry point. I am renaming rather than adding wrapper aliases because aliases would keep the cryptic names alive and leave two ways to call the same thing.

This is a pure rename, so the arguments and the empty-instance guard stay as they are. Every other caller has to move too: the locality fragments, the bid and purchase activities, and `APITest`, along with the `ToastUtil`, `LogUtil`, `DisplayUtil` and fragment-context renames. Anything still using the old names probably will not compile. Existing tests such as the API failure test should keep passing unchanged apart from the call name.